Several local names in the POSM deployment and product display screens are terse and unclear. A single-letter layout listener, a swipe parameter named `i`, and a character counter named `num` make the code harder to read and review. These should get descriptive names, with no change in behaviour.

In the POSM deployment activity, after `notifyDataSetChanged`, the code builds an `OnGlobalLayoutListener` held in a variable called `l`. The listener removes itself from the RecyclerView's `viewTreeObserver` on the first layout pass. It then scrolls to the last position, but only if the adapter is non-null and the item count minus one is at least zero. The variable is declared nullable and assigned afterwards so the anonymous object can refer to itself when it removes itself. I keep that shape and rename it to `layoutListener`, because `l` is easy to misread as `1` or `I`. I change all four uses: the declaration, the assignment, the remove call and the add call. Missing one would mean the code no longer compiles or removes the wrong listener.

The same cleanup applies elsewhere. In the swipe callback I rename `onSwiped`'s `i` to `direction`, which matches what the value means, and update the `super` call to match. In the product display text watcher I rename `num` to `remaining`. Its value, 300 minus the typed length, and the `(x/300)` text stay the same. No logic changes, so existing behaviour should stay identical. A test could confirm the list still scrolls to its last item and that the counter still reads, for example, "(288/300)" after 12 typed characters.